Scoring pop-ups for last card, a Go, and a starter Jack are shown through different methods on the cribbage table (showPointAnimation in some places, showBonusScore in another). Each scoring event should go through one turn-text display. That keeps the pop-up behaviour the same wherever a bonus is awarded. Re-arranging a seat's cards after a play should also use a clearer, consistently named entry point.

Right now PlayTurnCallback reacts when both hands are empty by calling showPointAnimation on PlayingCribbage with the seat, the LastCard point, "Last Card" / "+1 pts!" and a LastCardCallback. The Go branch does the same with "Point For GO" and a GoCallback. GoPointsCallback also uses showPointAnimation, while StarterCardListener uses showBonusScore for the starter Jack. These are all the same kind of event: a seat gains points and a text pop-up runs before the flow continues through a callback. So I'm routing them all through showTurnText with the same argument order of seat, point value, title, subtitle and continuation callback. I'm keeping the arguments and callbacks as they are so the turn sequencing doesn't change.

In onStop, updateSeatView(300, turn.seat) becomes arrangeSeatCards(300, turn.seat), with the same duration and seat. I still need to confirm that PlayingCribbage defines showTurnText and arrangeSeatCards with matching signatures. I also need to check that no other callers still use the old names.

A test should check three things. The last-card, Go and Jack paths each show the right text and award the right points. Each continuation callback still fires exactly once. Seat cards still re-arrange after the card throw sound.